Tests that start the app through a link only get back the activity on top once the app settles. They cannot tell whether a link opened its screen once or several times, or whether the screen the link first reached handed on to another one. Tests also need to start the app with an arbitrary intent, such as a tapped push, not just a URL.

Today StartApp.launch takes an optional url and builds the intent itself: the launcher intent, or an ACTION_VIEW intent limited to the app's package. It then calls start repeatedly until the app has been idle for settleMillis, and returns the activity on top. The start helper resolves the activity for the intent, builds it with Robolectric and calls setup, but nothing keeps a record of it. A test therefore sees only the last activity, which is not enough for "opens its screen once" or "the first screen finished".

I will split launch so the url version builds its intent and delegates to a new overload that takes an Intent. That overload also serves push-style starts. I will add a companion list, started, that launch clears at the beginning and start appends to, so it holds every activity of the most recent launch in order. A list on the companion is simpler than changing the return type, which existing callers depend on. It is shared mutable state, so each launch has to reset it. The link tests should assert that each target class appears exactly once in started, and that the first entry is finishing when the link hands on to the owner's page.